The app does not load the customer's cart when it opens. Nothing fetches or creates the cart until something calls loadCart on the container's view model by hand. Every test has to make that call before it waits for a cart id. The cart should be loaded automatically once the main container screen comes up, so the cart id is ready for cart, wishlist, loyalty and product-page features without an explicit trigger.

Right now, after the container RalbeZaFragment shows, each test gets the RalbeZaViewModel through ViewModelProvider and calls containerModel.loadCart(). Only then does it wait for cartDataStore.cartId to become non-zero and, in the cart tests, for the server's "carts" object to have an entry. That manual call is standing in for app behaviour. A real user never triggers it, so in the running app the cart id probably stays 0 until some other path loads it. I want the load to start on its own when the container comes up. The likely places are the view model's initialisation or the fragment's creation, but I still need to check which one avoids loading twice when the screen is recreated.

With that in place, the explicit loadCart() calls come out of every test that has one: the cart, gift, sheet, image, loyalty, wishlist and product-page tests. The existing idleUntil waits stay as they are. The tests then pin down the actual requirement, that reaching the container alone leads to a stored cart id and a server-side cart.